On the coach profile settings screen, the Save button's enabled state does not always match whether the profile has really been edited. Each name, email and username field checks its own text separately, on top of the whole-form check, so the two can disagree and leave Save active when nothing meaningful changed. Save should be enabled exactly when the form differs from the stored user, the same rule the parent profile screen is moving to.

In `CoachProfileSettingsFragment1`, the text watcher for `first_name`, `last_name`, `email_address` and `user_name` enables Save when `!text.equals(mainUser.<field>) || hasUnsavedChanges()`. The first half is a raw string comparison with the stored value. `hasUnsavedChanges()` is meant to decide the same thing across all fields. So the raw comparison can only ever add cases where Save lights up and the helper says nothing changed. That probably happens when the helper normalises values in some way and the raw equality does not, for example with a null stored field against empty text. I should check how `hasUnsavedChanges()` compares before relying on that. Either way, two sources of truth is the bug.

The fix is to make `hasUnsavedChanges()` the only condition in those four branches, rather than teaching each per-field check to match the helper. The parent fragment gets the same treatment with its `hasChanges()`, and its doc comments now say the watcher compares all fields. I'll leave the password branch and any other cases alone. After this, `text` is still read in these branches but no longer used, which is harmless. A test should edit one field and then restore it, and check that Save turns off. It should also check that changing any single field turns Save on, and that a null stored value with empty text does not enable Save.